The custom proof form models a field's value as "submitted", but what we actually need is a value that is filled in before the user sees the form, so known data can appear pre-populated. The current naming suggests the value only exists after submission, which misleads anyone wiring up defaults. Rename the concept so every field reads as carrying a preselected value.

Right now every ProofCustomFieldModel in the sample data of ProofCustomFormUIModel is built with submittedValue = null. That covers the email, phone, date-of-birth, country picker, salary range and the final optional field. The name implies the value exists only after the user submits, yet the way we want to use it is as an initial value the form shows when it opens. So the property gets renamed to preselectedValue on ProofCustomFieldModel, and every construction site has to follow. Here that is each sample field, all still null, so the preview behaves the same: nothing is prefilled, isRequired flags and the approvalRequired = true setting are untouched. I prefer a rename over adding a second property next to submittedValue, because two similar fields would leave it unclear which one the UI reads and which one goes into the request.

The rename also has to reach the ProofCustomFieldModel declaration and whatever code reads the old property, probably the form renderer, the mapping from the network model and any tests. Those still need a look, because named arguments will fail to compile wherever submittedValue is still used. A test should show that a non-null preselectedValue appears as the initial field value, and that a null one leaves the field empty with its placeholder, as in this sample.